The player layout's colour-picker slot is bound with the wrong generated binding class. It no longer matches the layout actually included at that spot, which is an image-plus-text item. Binding it should give the correct typed view references, consistent with the other screens that include the same item.

In PlayerLayoutBinding, the colorPickerBinding field and its constructor parameter are typed as IncludeStateBinding. The bind method finds the included view by id, breaks to missingId if it is null, and otherwise calls IncludeStateBinding.bind on it. The included layout at that id is now the image/text item, so the type has to follow it. Otherwise callers get a binding whose child lookups don't fit the inflated views, and bind probably fails or hands back wrong references. The same swap from IncludeStateBinding to ItemImageTextBinding is happening in RefreshRecyclerBinding2, TabbedPagerBinding, RecyclerLayoutBinding and SearchPagerBinding, so this file should match them.

The fix is a type change in three places: the field, the constructor signature and the bind call. The null check and id lookup stay as they are. I'd rather not add a separate adapter or keep the old class, because the generated-binding pattern expects exactly one binding type per include. Every caller that reads colorPickerBinding's children still needs a look so it uses ItemImageTextBinding's members. A test should inflate the layout, call bind, and check that colorPickerBinding is non-null and its root is the included view.